Several local flags and fields across the codebase have names that say nothing about what they hold. Examples are "is" and "bl" in PlayManager, "_v" in MailType, and a "toSream" typo in WebClientDataEx. Readers have to trace each use to learn what these mean. The names should state intent so the matching and task-creation logic reads plainly, and behaviour must stay exactly the same.

In PlayManager, isRight keeps a boolean called "is". It becomes true when the goods at the position is special, or when any comma-separated part of its type equals some task's type. The outer loop checks it to stop early, and the method returns it. createTaskByPosIndex keeps "bl". It becomes true when a non-special goods yields a type that can be created. If so, a new Task with id taskId + 1 is added, and bl is returned. Both names are opaque. I'll rename them to "matches" and "created", because those say what the returned value means to a caller. I'm not restructuring the loops or using early returns. That would be a behavioural-looking edit mixed into a pure rename, and the break-on-flag pattern already works.

The renames are local, so no callers change. Every assignment, the early-exit check and the return have to move together, or the code won't compile. The same cleanup touches MailType's "_v" and the misspelled abstract toSream. Its override and its caller in getData have to be renamed together. Other overrides or callers of toSream elsewhere in the project still need a look. Any existing tests for isRight and createTaskByPosIndex should pass unchanged. A test worth keeping checks that a special goods always matches and never creates a task.